Initial state flows in this class, and in many others across the project, are built through an unclear local helper, StateFlowFactory, rather than the standard coroutines API. The helper obscures what kind of object each field holds. We want these fields built directly with the standard state-flow constructor, so the code reads plainly and uses one consistent way to make flows.

In the AsyncImagePainter constructor, stateHolder starts from the CacheIndex and painterState starts from EmptyPlaceholder.INSTANCE, both through StateFlowFactory.wrapValue. painterFlow is then a read-only view of painterState. The wrapper hides that these are plain mutable state flows. The same helper, and a sibling named create, appear in other classes, and it also hosts getScreenModelScope. So it probably works as a grab-bag with no meaning of its own. I replace both calls with StateFlowKt.MutableStateFlow and add the import. I leave delegate alone: it goes through CoroutineLauncher.stateOf, which is a different construction, and rewriting it is outside this work.

The same swap happens across the other classes, and screen-model scope lookups move to ScreenModelKt.getScreenModelScope. The return types have to stay compatible with the declared field types, so I check that each assignment still compiles. Once every caller is moved I look at whether StateFlowFactory has any uses left. A test should confirm that painterState starts at EmptyPlaceholder.INSTANCE and that painterFlow reflects updates to it.